The favourites test opens the favourite list by taking whatever intent live TV started next and building FavoriteChannelManageActivity from it. It never checks that the key actually asked for that screen. A wrong target, or no start at all, should fail the test clearly.

Today the open(keyCode) helper presses the key on mTv. It then hands shadowOf(mTv).getNextStartedActivity() straight to Robolectric.buildActivity for FavoriteChannelManageActivity. Robolectric builds the class I name, whatever component the intent points at. So if live TV started some other activity for that key, the test would still run FavoriteChannelManageActivity and pass. The thing the helper's comment claims, that the activity is the one live TV asks for, goes unchecked.

My fix is to keep the started intent in a local, assert that its component class name equals FavoriteChannelManageActivity's name, and then build from that same intent. If nothing was started, the intent is probably null, and calling getComponent() fails right there instead of later in a confusing way. I am not adding a resolve step, because comparing class names is enough here. The same blind pattern appears in ChannelEditTest for RecentActivity, so that test gets the same check, which needs the Intent import in both files.